The Javadoc comments on the relation tests (friends, teams, customers) start with code-like tags such as "J-AB-4, J-FR-1" or "J-TM-3". Some carry parenthetical qualifiers such as "(accept)" or "(staff colleagues tab)". These tags mean nothing to someone reading the tests on their own, and they clutter the summaries. Each test comment should be a plain sentence that says what the scenario does, starting with a capital letter. The tests' behaviour must not change. Inline comments inside the tests that carry the same tags should be cleaned the same way.

Right now every test in FriendTest has a one-line Javadoc that opens with one or more tags, for example "J-AB-4, J-FR-1, J-FR-5 (accept), J-AB-2:" on findAskAndApprove and "J-SY-1 (pushed):" on friendshipPushedToTheApp. A short prose description of the scenario follows each tag list. The same pattern shows up in TeamTest and CustomerTest, and TeamTest also has it in an inline comment inside switchAndLeaveTeam. To a reader without whatever list these codes refer to, they are noise, and the prose after the colon already says what the test covers.

I'll drop the tag prefix and its qualifiers and keep the description. Because the description now starts the sentence, I capitalise its first word: "the application is marked refused" becomes "The application is marked refused". I won't reword the descriptions. They already state the scenario, and rewriting them would risk changing meaning.

Some qualifiers, such as "(accept)", "(refuse)" and "(pushed)", go away with the tags. The method names and descriptions already cover that distinction, so nothing useful is lost. Where only a tag prefix stood, as in the TeamTest inline comment before the colleagues-tab check, I'll keep just the explanation. This is comment-only work, and no test body, assertion or helper such as befriend or registerAndLogIn changes, so there's nothing new to test. The suite should simply still compile and pass. Other test files probably use the same tags too, and they still need a search for "J-" followed by two letters so the cleanup is consistent.